Several classes refer to the asset lookup helper under different package names, so they don't resolve to one class and the build breaks. The small string-to-char-array helpers also throw when given an empty string. The helper needs one consistent home, and empty input should not crash.

In IntentHelper, `prepare` turns a string into a char array and, when `pTab.length < 2`, XORs element 0 with 64. The purpose of that flip is unclear. The condition also covers length 0, and then `pTab[0]` throws ArrayIndexOutOfBoundsException. Checking for exactly one character keeps the one-character behaviour and lets an empty string come back as an empty array. An early return on empty input would work just as well, but changing the comparison is smaller. The same pattern, with different constants, sits in RandomStringGenerator, ReportItemAdapter, WDEtat, CloudPrinter and WDErrorReportActivity, so I fix all of them together.

The import points at `fr.pcsoft.wdjava.core.ressources.AssetLookup`, but CloudPrinter uses `core.resource`. I'm putting AssetLookup in `fr.pcsoft.wdjava.core.resources`, with `openAsset` stripping a leading slash and returning null when the asset is missing. Every caller has to import it from there. `MessageFormatter` stays in `ressources.messages`, and WDErrorReportActivity switches from `Messages` to it. I still need to check for leftover references to the old packages.

Tests should check three things: an empty string returns an empty array without throwing, a single character is flipped, and longer strings come back unchanged. The build should also compile with the new imports.